View and menu ids in the team-apply screen, and in several sibling screens, are referenced through `R.id_2`. Why that class exists is unclear, but the layouts' ids live under the standard `R.id` class. The view bindings in `onViewChanged` and the check on the approve-all menu item in `onOptionsItemSelected` need to resolve against the normal resource ids. Otherwise fields stay unbound, clicks go unwired and menu selections do not match, and screens like team applications and activity approval stop working.

In `onViewChanged`, the team-apply activity's companion class looks up `lv_edit`, `xrv_edit`, `et_search`, `toolbar`, `toolbar_title`, `tv_member_num`, `tv_teamname` and the optional `img_search` through `R.id_2`. `onOptionsItemSelected` compares the item id against `R.id_2.action_settings` before calling `onAllApplyClick`. The ids belong in `R.id`, the class the layout and menu resources generate. The lookups and the comparison have to use it, or the project probably doesn't build, or the ids fail to match what is inflated.

The fix is a straight rename of the qualifier from `id_2` to `id` at every reference. The surrounding logic stays as it is. The `img_search` null check still gates the click listener, and the menu branch still returns true after handling. I won't add aliases or keep both forms, because one consistent id class is the point. The same substitution has to go into the base `TeamApplyActivity`. There it covers the `@ViewById` annotations and the adapter's `convert`, which uses ids such as `tv_user_nickname`, `rb_level_num`, `iv_avast`, `iv_sex` and `img_admin`. It also has to go into `ActiveApprovalActivity_` and `OrganizationSelectActivity_`, including the `edit` and `cancel` menu ids. I still need to search the rest of the project for any remaining `R.id_2` uses.

A test should launch the team-apply screen and confirm each bound field is non-null where the layout defines it. It should also confirm that selecting the approve-all menu item triggers `onAllApplyClick`, and that tapping the search icon, when present, is handled.